The Moshi JSON adapters import JsonReader.Options under the unclear alias Session3, so the options field reads as if it were some session object. Readers have to decode the alias to understand it. The adapters should refer to Moshi's options type by its own name.

In this adapter, and in many sibling adapters such as ChatErrorRawJsonAdapter, LocationRawJsonAdapter and OfferDataRawJsonAdapter, JsonReader.Options is imported as Session3. The field then reads as "options: Session3 = Session3.of(...)". The name has nothing to do with what the type is, which is the precomputed key list that selectName matches against. I will drop the alias and import Options directly, then update the field type and the of(...) call. The key set stays "url", and behaviour does not change. I leave the Moshi-as-Context2 import and the other aliases alone here, because they are a separate cleanup.

Before importing Options plainly, I still need to check that no file already declares or imports another Options, which would clash. Every adapter that uses the alias has to change together, or the name stays inconsistent. No new test is needed. The existing adapter round-trip tests should keep passing, and compiling is the main check.